The jizi count row no longer compiles. The theme helpers it imports have moved under AppTheme and ThemeDefaults, and the view model exposes its entries under a different property name. The row should keep showing the count, and keep hiding itself when the list is empty, against the current APIs.

JiziCountRow reads activity.viewModel.characters.value.size. It only draws the row when that count is above zero, so an empty list takes up no space. It imports defaultTextStyle and getSelectionColor as top-level functions from app.theme. Other code now reaches those helpers through the AppTheme and ThemeDefaults objects, for example AppTheme.getSelectionColor and ThemeDefaults.defaultTextStyle elsewhere. The old top-level imports therefore probably no longer resolve. The view model's list also seems to be exposed as puzzleItems now, not characters.

The smallest fix is to import the members from their objects, which keeps the call sites in this row untouched, and to read puzzleItems.value.size. The jiziSize > 0 guard stays as it is, so the empty case still leaves the row out. I still need to check that puzzleItems is the same collection characters was, so the count means the same thing. A check should confirm the row is absent at zero items and shows the right number otherwise.